The welcome screen tests check each onboarding page by repeating the same four assertions every time: the page caption, the button label, and the Facebook and AdMob banner texts with their cycling ids. The same block appears three times and differs only in its values. Adding a page, or changing how banners are checked, means editing every copy and risks copies drifting apart. I want each page check expressed once, so the tests read as "this page shows this caption, label and banner id". The checks themselves must stay exactly the same.

Right now the first-page test and the page-cycling test in WelcomeActivityTest each check the visible page inline. They read text(activity, 1) for the caption, text(activity, 3) for the button label, banner(activity, 0) expecting "Facebook banner facebook-banner-N", and banner(activity, 3) expecting "AdMob banner admob-banner-N". The page-cycling test does this twice, after each tap(activity, 1): "Browse"/">>" with id 2, then "Enjoy"/"Got it" with id 1. The first-page test does it for "Welcome"/">>" with id 1. The only things that vary are the caption, the label and the banner number.

I'll add a private static helper next to the existing assertLeftForAppList. It takes the activity, the caption, the label and the banner id, and makes those four assertEquals calls. I'm deliberately leaving out the description check, text(activity, 2), "Find the apps you like in one list.". Only the first page asserts it today, so it stays inline in that test rather than becoming an optional parameter. Likewise the icon intrinsic-width check stays in the first-page test. I'm not adding a nullable or overloaded variant because three call sites with identical shape don't justify one.

The banner id is an int that gets concatenated into both expected strings. That keeps both ad networks tied to the same id, which is what the tests already assume. A short doc comment should note that the id refers to the banners' position in the configured lists, counted from 1. Otherwise the 2-then-1 cycling looks odd. Behaviour of the tests must not change. The same views are read with the same expected strings, so the suite should pass exactly as before, and no production code is touched.